Requests from the app reach the backend without the signed-in user's session token unless each call remembers to pass it as a parameter, and some calls don't. Those calls fail or behave as anonymous on the server side. Every GET and POST the app sends should carry the current person's token so the backend can recognise the session consistently. Requests made while nobody is signed in should keep working as they do now.

HttpUtil builds every request itself. The GET path puts the parameters into an HttpUrl builder and then makes a plain Request.Builder with the url and the activity tag. The POST path makes a form body and a Request.Builder with url, post and tag. Neither path sets any headers. So the token only reaches the backend when a caller puts it into the parameter map, and the task says that some callers do not. Rather than chase every call site, I will add the token in one place, the point where both paths create the Request.Builder. A small helper takes the builder, reads the person from RWMApplication.getInstance().getPersoninfoORM(), and sets header "token" when there is a token. I could instead add an interceptor to OkGo's OkHttpClient in RWMApplication. But keeping it here ties the header to these requests only and leaves client setup alone.

I use header() rather than addHeader() so the token is never sent twice. When there is no person or the token is null, the header is left off, so signed-out requests look the same as now. The token is read each time a request is built, so signing in or out takes effect on the next call. A test should check three things. A signed-in GET and POST carry the header. With no person, no header is sent. The existing parameter token, where callers send it, still goes along unchanged. I also update the class comment.